The reader tests cover counts, likes, favourites, sharing, subscribing and swiping, but they never check commenting. They also never check that a favourited article actually appears in the user's own favourites list. A comment could fail to save, could fail to show on the article, or could vanish from "my comments", and nothing would catch it. An empty comment might also get through. I want the tests to prove these things: an empty comment is refused with a clear message, a sent comment shows on the article and under my comments and raises the article's comment count, and a favourite shows under my favourites.

The reader test class already drives an opened article through favouriting. It confirms the favourites dialog, waits until `hasFavorited()` is true and the collect button is enabled again, and checks that the stored favourite carries userId "1001". It never looks at what the user sees afterwards. The favourite could be written to the store but never listed in the "my favourites" screen. So right after the store assertion, and before the favourite is deleted again, I launch `MyFavoriteActivity` and wait for its `simple_list` rows to contain the article title "新品发布会开幕". The check has to sit in that spot, because the next step removes the favourite.

Commenting has no test at all, and the class comment should list it beside like and favourite. I add a separate test. It opens the reader and taps `comment_icon`. Then it takes the intent from the started-for-result activity and launches `CommentaryActivity` with it, so the comment page gets the same extras the reader really passes. One catch: the reader probably guards taps with a fast-double-click helper (`FastDoubleCliceUtils`, an unclear name). A tap right after opening could be taken as the second half of a double tap. A short sleep before the tap avoids that. I'll leave a comment there, since the sleep looks odd without one.

The edge case worth pinning down is the empty comment. Tapping `comment_send` with nothing typed must show the toast "请输入评论内容" and send nothing. After that I type "好文章", send, and wait for it to appear in `comment_list`. I also check that the news record with id 901 now has `commentsCount` equal to 6. I assume the fixture starts at 5, and that still needs a look in the test data setup. This count check proves the comment reached the store and not just the on-screen list.

Last, I launch `ICommentaryActivity` and wait for "好文章" in its `simple_list`, so the comment is also listed under "my comments". The `Testing.rows` helper is assumed to read a list by id name for both activities. If either screen uses a different view id, the helper or the layouts need checking. Other files may also need changes so that the comment store and seeded data support this flow.